The route summary always falls back to "本次驾驶行程过短" because the page reads rating fields from the stored voice report that the route analyser never fills in. The summary should be built from the average speed and fuel consumption the analyser records, stored as whole numbers.

When a route is finalised, RouteAnalyser puts a TripStatistics into R_VOICE_REPORT, setting only avgSpeed and avgFuelConsumption from the route metrics as floats. RouteSimpleFragment, however, switches on getRoadCondition and getFuelRating. Since nothing sets those, they are probably always 0, so the default text always wins. I am pointing the fragment at getAvgSpeed and getAvgFuelConsumption instead of adding two more fields to fill. The fragment's switches take integer cases, so TripStatistics probably holds these two values as ints now. The metrics return floats, so I round them with Math.round rather than truncating with a cast.

The metrics getters getAvgSpeed and getAvgFuelConsumption also have to exist on VehicleFuelState's metrics, returning averageSpeed and instantConsumption. A test should check that the serialized report holds the rounded values. It should also check that a report where either value is 0 still shows the default text.